The lazy parser creation in the message classes, such as TimingInfo and LogEvent, holds the parser in a plain Object and stores it through a raw MessageParser cast. This hides the element type and likely draws unchecked warnings. The code should be properly typed and behave exactly as it does now.

Today the case 6 branch of TimingInfo's dispatch method reads PARSER into a local named fac of type Object. It null-checks it, then re-reads and re-checks it under a lock on TimingInfo.class. If it is still null, it builds a StatsMessage.DefaultParser from DEFAULT_INSTANCE and writes it back with a raw (MessageParser) cast. The raw cast is there only because the local is an Object. Typing the local as MessageParser<TimingInfo> removes the cast and any raw-type or unchecked warning, and the diamond on DefaultParser can then infer the type. This probably depends on PARSER being declared as MessageParser<TimingInfo>, which I still need to confirm.

I keep the double-checked locking exactly as it is: same lock object, same second read inside the block, same return value. Nothing about how the parser is created or shared changes. LogEvent, ClientInfo, LanguageIdentificationOptionsProto and the other generated-style classes have the same block and need the same edit. A test only needs to pin down that case 6 returns a non-null parser and the same instance on repeated calls.